In onAccountRetrieveSucceeded, the event code and the authorization flag are wrapped by hand with Integer.valueOf and Boolean.valueOf. This is noisy next to the rest of the code. It should read as plain literals, and the behaviour must stay exactly the same.

When an account is retrieved, onAccountRetrieveSucceeded reports event 1102 through a reflective invoke on com.dsstate.track.DsStateAPI's onActionReportEvent. It passes the code inside an Object array that matches a Class array holding Integer.class. It then puts "IsAuthorized" into ConfigStore without a commit and moves on to checkGameUid. Both values are boxed by hand. Autoboxing does the same thing, because a literal 1102 in an Object[] boxes through Integer.valueOf and true boxes through Boolean.valueOf, so the explicit calls only add clutter.

The one edge case is the reflective call. The element must still box to Integer so it matches the Integer.class parameter type, and an int literal in an Object[] does box to Integer. For the put, I'd still check the signature of ConfigStore.put, because an overload that takes a primitive boolean could be picked instead. Nothing else changes. A test only needs to confirm that "IsAuthorized" still reads back as Boolean true and that the report is still attempted with an Integer argument.